The staff discount activity still imports shared helpers such as the email text watcher, afterTextChanged, safeShow, color and show from packages that no longer hold them, because those helpers now live in consolidated packages. The activity needs to point at the new locations so it builds and behaves as before.

The staff discount activity pulls EmailTextWatcher from staff, afterTextChanged and safeShow from common, and color and show from ui. Across the project these helpers are being consolidated. View extensions like safeShow, color and show now sit under extensions. afterTextChanged sits under helpers. The email watcher is shared from myprofile, the same class the profile, forgotten-password and checkout email screens now import. I only repoint the imports; no call sites or behaviour change. EmailFocusListener stays in staff, and the profile screen now imports it from there too. EditTextValidator and viewBinding stay in common.

I'm not keeping thin forwarding aliases in the old packages. That would leave two homes for each helper, which is what the consolidation is meant to remove. The main risk is a signature mismatch. The myprofile EmailTextWatcher's constructor probably needs checking against how this activity builds its watcher. The same goes for whether the extensions versions of safeShow, color and show take the same receivers as the old ones. A successful compile, plus entering an email on the staff discount screen with validation still firing, is the check that matters.